The header/footer wrapper adapter from the pull-to-refresh library is referenced everywhere as com.chanven.lib.cptr.a.a_2. That name says nothing about what the class does. Callers should use a readable name in the recyclerview package so that list setup code is easy to understand.

Right now CardAlbumFragment imports com.chanven.lib.cptr.a.a_2. It wraps its CardAlbumAdapter in that class before handing it to the RecyclerView, while pullRefresh and the empty-state checks keep using the unwrapped adapter. The class name is unclear, and a reader only learns from a comment and the variable name that it is a wrapper. Many other screens use the same class, mostly through fully qualified names: ranking fragments, search activities, the news fragments, the dice member list and live contribution view. SpanSizeWrapperAdapter also extends it. I am giving it a descriptive name, RecyclerAdapterWithHF in com.chanven.lib.cptr.recyclerview, and updating each reference.

This is a rename only. Every call site keeps passing the inner adapter to the constructor and keeps its own reference to the inner adapter, so behaviour should not change. I change the import and the local variable type in this fragment. I replace the qualified names elsewhere. The class itself has to be declared under the new package, and I still need to check the remaining users. A build that compiles with no reference to the old name left is the main check. A quick check that headers and the grid span still appear in the card album list would also help.